DialogTest has a small private helper, text, that is used in exactly one assertion: the one about the predefined-question default value. That extra indirection makes the test harder to read. The lookup should sit inline at that assertion, and a missing blank line before the timeout rule should be restored. Test behaviour must stay the same.

The text helper in DialogTest wraps find(pane, JTextComponent.class, null).getText(). As far as I can tell its only caller is the askPredefinedQuestion check, where a "Name" dialog is cancelled and the test asserts that the text field still holds the default "Eve". A one-line wrapper with a single caller adds a name to learn without adding meaning. I will inline the call as find(answered(answer), JTextComponent.class, null).getText() and delete the helper. I am not adding a general text-reading utility, because nothing else needs one.

Before I delete it, I will search the rest of the file for other uses of text( to be sure. I will leave the JTextComponent import in place, since the inlined call still uses it. While editing, I will also add a blank line between the helper field and the @Rule timeout so the field declarations read cleanly. No new test is needed. The existing assertion should still pass unchanged and is the thing to check.